The telephone-state broadcast receivers store the value of TelephonyManager.EXTRA_STATE in a local variable named `action`. That name is misleading, because the value is the call state, not the intent's action. I want the code to read clearly and say what it holds, with no change in behaviour, as part of a wider tidy-up.

In TelStateBroadcast.onReceive, the code reads TelephonyManager.EXTRA_STATE into a local called `action`. The read is wrapped in a try/catch that swallows any exception. The code logs the value, and if the value is non-empty and equals EXTRA_STATE_RINGING, it logs and calls listener.onRinging(). The name `action` suggests Intent.getAction(), so anyone who later wants to check the real broadcast action could easily confuse the two. Renaming the local to `state` matches the extra it comes from and the "state=" log text.

This is a pure rename. The null initialisation, the try/catch, the isEmpty guard and the equals comparison all stay exactly as they are. USDKInComingCallReceiver has the same pattern, so I rename its local the same way to keep the two consistent. Other cleanups in the batch are separate. No new test is needed; existing behaviour on the RINGING state, including the null and empty-extra case, should stay exactly as it is.